The community feed card no longer builds. It still reaches the endorsed header and the featured share block through binding fields named endorsedLayout and featuredLayout. The included header and share layouts now expose their top views under different names, so these references fail. Other feed cards that use the same includes have the same problem. The card should compile again against the current bindings and behave exactly as before. That means the same header or share block shows or hides for each doctor type, recycled rows still reset, and endorsed clicks are still tracked.

The card's bind method first resets a recycled row. It hides reactionView, the avatar tag layout and the endorsed header, and it makes the content, footer and topic body visible again. It then branches on feed.getFeatureEndorsed().getDoctor_type(), but only when that type is not 1. With type 2 it hides bottomLayout and the share block, shows the header, and passes the header view to com.bumptech.glide.c_2.L together with the analytics object. With type 0 it does the reverse: it hides the header, content and footer, shows the share block, and passes it to c_2.K with the outer feed. Any other value, and the outer else branch, hides both blocks and restores the normal layout. The click handler also passes the header view to c_2.g with host.position.

All of these paths reach into the two included layouts through headerPart.endorsedLayout and sharePart.featuredLayout. The included layouts' top views are now exposed under other names: containerLayout on the header include and container on the share include. The old names are probably gone because those views' IDs changed in the shared XML. Either way, the generated fields the card asks for no longer exist. The other cards confirm the pattern. The own-article presenter moves from headerLayout.rootLayout to headerLayout.containerLayout and from videoLayout.rootLayout to container. The image/GIF binder and the video card move their reaction-summary include to container. Some classes also stop reading a root field and call getRoot() instead.

I could bring back the old IDs in the layouts or add alias accessors. I won't. Several cards share these includes, and they have already been moved to the new names, so reverting the XML would break those cards instead. I also considered calling getRoot() on the include bindings, which would not depend on any ID. But c_2.L, c_2.K and c_2.g are handed these exact views, and the other cards refer to them by name. So I'll keep the same style and switch each reference in this card to containerLayout and container. I'll change nothing else in the logic.

What matters is that nothing else shifts in the rename. Every endorsedLayout becomes containerLayout on headerPart, and every featuredLayout becomes container on sharePart. That covers the recycle reset, all three doctor-type branches, the outer else branch, and the c_2.g call in the click path. If I miss one, the build fails, which is easy to spot. Mixing up header and share is the quiet risk, because it would still compile and just show the wrong block. I'll check that headerPart always gets containerLayout and sharePart always gets container. I'll also check that visibility order is unchanged. For type 2, footer and content stay visible and bottomLayout stays hidden. For type 0, footer and content stay hidden and bottomLayout stays visible.

The renames in the other cards and the getRoot() switches are separate edits in their own files. I'll still confirm the whole module compiles. If anything else reads endorsedLayout or featuredLayout from these includes, it will fail the same way and needs the same fix. I'll search for both names across the project.

A test should bind the card three times, with doctor_type 2, 0 and some other value not equal to 1. For type 2 it should check that the header container is visible and the share container is gone. For type 0 it should check the opposite. For the other value it should check that both are gone and content and footer are visible. It should also rebind one row from a type-0 feed to a plain feed, to pin down the recycle reset. A click on a type-2 card should check that c_2.g is given the header container.